The ShopData model class is hard to read. Its equals, hashCode, toString and bitmask constructor use placeholder local and parameter names such as str, str2, i, i2, z, iHashCode and iCombine, so you cannot tell which value belongs to which field without tracing the assignments. The same problem appears in sibling models such as GuildDetail, AuthResp and BattleReport. I want every local and parameter in ShopData named after the field or role it represents, with behavior left exactly as it is. The class should be readable and reviewable, and it must not change any equality, hashing, string output or default-filling results.

ShopData holds eight fields: ok, error, message, diamonds, seasonCoins, dealId, equipped and catalog. Its equals first compares ok. It then checks error and message with a null-aware pattern (null on one side must be null on the other, otherwise String.equals), compares diamonds and seasonCoins as ints, checks dealId with the same null-aware pattern, and uses Intrinsics.areEqual for equipped. hashCode folds the fields with multiplier 31 in the same order. A null error or message contributes 0, while dealId, equipped and catalog are dereferenced directly. toString copies each field into a local and appends it to a StringBuilder. The nine-argument constructor reads a bitmask: bit 1 is ok, 2 error, 4 message, 8 diamonds, 16 seasonCoins, 32 dealId, 64 equipped, 128 catalog. A clear bit means the field takes its default: false, null, 0, "" for dealId, or a fresh ShopEquipped or ShopCatalog.

The problem is naming, not behavior. The locals are str through str6, the constructor parameters are i, z, str, str2, i2, i3, str3, shopEquipped and shopCatalog, and the hash intermediates are iHashCode, iCombine and so on. In the constructor this matters most, because the existing comment example has to explain bits in terms of "i", and a reader must count argument positions to map i2 to diamonds. The sibling classes need the same cleanup, so I'll use one naming scheme throughout.

For equals, each pair becomes the field name and "other" plus the field name (error/otherError, message/otherMessage, dealId/otherDealId). That matches what GuildDetail uses. In toString the locals take the field names directly. Constructor parameters take the field names too, and the mask becomes seen, since each bit records whether a field was seen. That means every assignment in the constructor must keep the explicit this. qualifier, because the parameters now shadow the fields. The existing assignments already write this.ok = z and so on, so shadowing cannot misroute a value. The same holds inside hashCode and toString, where locals named error and message shadow fields but are read from this explicitly.

Hash intermediates are harder to name because each one is multiplied by 31 before the next field is added. I'll name each after the last field folded in: okHash, errorHash, messageHash, diamondsHash. The one that folds in seasonCoins and dealId together becomes dealIdHash, and the equipped intermediate becomes equippedHash. I'm keeping the arithmetic expression-for-expression identical instead of rewriting it as a loop or with Objects.hash. Objects.hash would give different values and would null-guard equipped and catalog, which changes behavior.

The edge cases are about keeping things exactly as they are. Null-versus-empty handling for dealId stays, and the "" default in the constructor stays. The asymmetric null handling in hashCode also stays: the error branch is written as == null ? 0 and the message branch as != null ? hash : 0. Both give 0 for null, so I'll keep the two forms as written. The existing comments can stay, with the constructor example updated to say seen instead of i. Nothing outside the class refers to local or parameter names, so callers of the constructor are unaffected. Tools that rely on parameter names, such as reflection-based serializers, still need a look, though the bitmask constructor is probably only invoked positionally.

A test should pin down that behavior is unchanged. For a fixed ShopData, hashCode should match a value computed with the 31-fold formula, and toString should produce "ShopData(ok=..., error=..., ...)" with the field order unchanged. equals should treat null versus non-null error, message and dealId correctly. Constructing with seen = 9 should keep ok and diamonds and give every other field its default, including dealId as "" and distinct ShopEquipped and ShopCatalog instances across two objects.